Several KineticConfig settings have names that don't match what they actually hold. colorDepth holds a dialog id base, screenWidth holds an icon resource id, language holds a launch class name, and so on. The same goes for the meta-data keys read in KineticActivity. Anyone maintaining or configuring the app is misled. The settings should be named for what they really mean.

Today KineticActivity reads meta-data keys like "subtitleText", "buildNumber", "screenWidth", "screenHeight", "language", "colorDepth", "orientation" and "soundEnabled". It hands them to KineticConfig.applySettings, but the values are used as something else entirely. colorDepth is added to dialog offsets (plus 1000, 1001, 1100, 1101, 1102, 2000, 2001, 10000). screenWidth and language become the notification icon and the launch class extras. screenHeight and orientation feed the downloader's icon and notification id. soundEnabled is the AutoUpdater's allow-ignore flag. applySettings even assigns i_buildNumber to appName. Adding comments would leave the trap in place, so I rename the fields, parameters, meta-data keys and every user consistently. That covers KineticHost, KineticDownloadController and KineticDialogManager.

The catch is that the meta-data keys are external configuration. Manifests still using the old keys would now read missing values, so those need updating too. The `orientation + 0` expression becomes a plain downloadNotificationId. The dialog offsets and the allowIgnoreUpdate default of true stay unchanged. A test should check that each new meta-data key lands in the matching KineticConfig field.